The register screen's binding class cannot be used the way Android view bindings normally are. It implements an unclear interface `a` whose root accessor is called `b()`, and there is no way to build the binding from an already inflated view. Callers have to wire up the button and the four input layouts themselves. I want it to implement the standard `ViewBinding` with `getRoot()`, and to offer the usual static `bind(View)` factory. A layout that lacks a required view should fail clearly and name the missing id, not break somewhere later.

Today `FragmentRegisterBinding` only holds fields. It has a `MaterialButton`, four `TextInputLayout`s and the root `ProgressLayout`, all filled by a constructor that takes them in the order rootView, button, inputLayout1 to inputLayout4, progressLayout. The only behaviour is `b()` from the interface `a` in `m2`, which returns the root. Nothing resolves these views from a layout. Code that expects a normal `ViewBinding` with `getRoot()` cannot use this class. I am moving the sibling bindings (login, auth selection, users profile) the same way, so the register one should match them.

I'll switch the class to `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, still returning `rootView`. I'll also add a static `bind(View)` that looks up each child with `ViewBindings.findChildViewById` using `R.id.button` and `R.id.input_layout1` through `R.id.input_layout4`. The ids come from `com.lorroren.dslayer.R`, and I still need to check that the layout really declares them. I'll write the lookups as one labelled block, so the first null records its id and breaks out to a single failure path. That path resolves the name with `getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. This follows the pattern of the sibling classes and avoids five separate throw sites. The progress layout needs no lookup because the root carries that id itself. I cast the root to `ProgressLayout` and pass it both as rootView and as progressLayout. A root of any other type will fail at that cast.

Any caller that still calls `b()` or depends on `m2.a` probably needs updating; I have to search for them. A test should bind a properly inflated register layout and check that every field is non-null and that `getRoot()` returns the given view. It should also remove one child, for example the third input layout, and assert that the exception message names that id.